The one-off reward card in the loyalty hub no longer builds. It calls `ZestNavigationalCard` and `StatusPill` with parameter names those components do not accept. It also imports the shared vertical card spacing under a name that does not match the constant's current spelling. Sibling reward and milestone views in the hub probably have the same drift.

The card should compile against the current design-system signatures and the shared spacing constant. Its look and behaviour must not change: same padding, same enabled state, same background colour, same pill. Taps on a non-actionable reward must still do nothing.

`FactorOneOffReward` pads its outer `Box` with a horizontal `ZestSpacing.small_2` and a vertical spacing taken from the hub view package, which it imports as `cardsVerticalSpacing`. `RewardContent` builds a `ZestNavigationalCard` and passes it `onCardClick`, `isEnabled` and `containerColor`. `TitleAndSubtitle` passes `leadingIcon` to `StatusPill`. The build fails at these call sites because the names do not match the real declarations. The design-system components name these parameters `onClick`, `enabled`, `backgroundColor` and `icon`. The shared spacing constant is spelled `CardsVerticalSpacing`, in line with how Compose constants are usually named.

I could add shims or aliases that accept the old parameter names. That would only keep two vocabularies alive. The component and constant declarations are the source of truth, so I rename at the call sites. The values passed stay exactly the same. The click lambda is still remembered on `reward` and `onClick` and still checks `reward.isActionable` before calling through. `enabled` still mirrors `isActionable`, and the background still comes from `styleProperties.cardBackgroundColor`.

Every other user of the spacing constant needs the same rename. That covers the other one-off reward variants and the milestone style-modifier calculations. Those files also fix their own call sites: `CardStyle.Outlined` takes `borderStroke`, the badge takes `badgeVariant`, and `isAnimated` and `isActionable` are read as properties. I should search the whole project for any remaining lowercase references before building.

A compile check is the main test here. A UI test is also worth having. It should confirm that tapping a reward whose `isActionable` is false does not invoke `onClick`, and that the card shows as disabled. A screenshot test can confirm the padding and pill are unchanged.